The notification-settings fragment factories in this package are written against types and methods whose names (a, e_2, f_2, and methods a, b, c, d) say nothing about their role. They are meant to be Toothpick factories, but that is unclear from the code, and the Toothpick runtime probably cannot use them as they are. They should plug into Toothpick as ordinary factories, with readable names, and keep exactly the same behaviour when creating and injecting fragments.

Right now SelectIndividualNotifyGroupSettingsFragmentFactory implements a generic interface named a. It holds an e_2 injector and takes an f_2 provider. Its method a passes the provider through d, which simply returns it. It then builds a new SelectIndividualNotifyGroupSettingsFragment, hands it to superInjector.a together with the provider, and returns it. Methods b and c return false. These are clearly the four Factory operations and the two MemberInjector and Scope roles from Toothpick. With the unclear names, nothing reading the class, and probably not the Toothpick runtime either, can match it to the library contract. I'm switching to toothpick.Factory, MemberInjector and Scope and renaming the methods to createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I'm not adding an adapter over the old types, because an adapter would keep the meaningless names alive.

Behaviour has to stay the same. The scope passes through unchanged, a fresh fragment is created on every call, and both annotation flags stay false, so nothing becomes scoped or a singleton. The sibling factories need the identical treatment, including NotificationsSettingsFragmentFactory, SelectIndividualNotifySettingsFragmentFactory, SelectUserNotificationsSettingsFragmentFactory, IndividualNotificationSettingsFragmentFactory and ConnectionLostNotificationsSettingsFragmentFactory. The MembersInjector classes probably must implement Toothpick's MemberInjector for the field assignment to compile, so they still need a look. A test should check three things. createInstance returns a new fragment each time, and the injector receives that fragment and the same Scope object. Both flags are false. getTargetScope returns its argument.